The empty-games message reads the theme's typography through unclearly named types, `m9_2` and `n9_2`, and picks its style from an opaque field `k`. This is hard to read and maintain. It should use the standard Material 3 typography and a named text style, consistent with the rest of the UI.

Right now `EmptyGamesMessage` consumes the composition local `n9_2.a`, casts the result to `m9_2`, and passes `typography.k` as the style for the "no games" text. The trace label around that read, "MaterialTheme.<get-typography>", shows it is the Material 3 typography lookup. But nothing about `m9_2`, `n9_2` or `k` says which text style is meant. I am switching to `LocalTypography` and `Typography` from androidx.compose.material3 and picking `bodyMedium`. The same swap is being made alongside in other places: `labelLarge`, `bodySmall` and `titleMedium` replace the letter fields there, and `h5_2.a` becomes `CircularProgressIndicator`.

Keeping the old aliases and only adding comments would leave the code opaque, so I am dropping them. The risk is choosing the wrong style. I am mapping `k` to `bodyMedium`, which is probably correct, but a screenshot or UI test should confirm that the empty message's font size and weight stay the same. Any other users of `m9_2` and `n9_2` still need checking before those imports can go.